The ending tallies after month twelve depend on how often the ending screen gets repainted, not on how the lords actually stand. Every redraw adds to the totals again, so the final verdict text can change with rendering timing. Each ending page should count exactly once. Separately, a tavern with 1500 invested pays nothing at month end, while smaller sums do pay. It should pay the top income, 210, like 1200 does.

Right now paint does the tallying. On ending pages 1 to 9 it increments menuCount when heroes[inputState + 1].timeout is strictly greater than its mode, and menuIndex otherwise, so a tie goes to menuIndex. On page 10 it adds 3 to menuCount when heroes[0].depth beats units[1].limitHigh, and 3 to menuIndex otherwise. Because this sits inside paint, every repaint adds again. The final choice of endingTexts[9] entry, which takes [0] when menuIndex <= menuCount, then depends on frame count. I want paint to only draw, and the run loop to tally once as it turns to each page. The same comparisons and the same step of 3 on page 10 should stay. The field comment on menuCount and menuIndex and the paint comments need rewording to match.

The board test should make the counts predictable. Lords 2–4 win with timeout 80 over mode 20. Lords 5–7 tie at 50, which covers the tie rule. Lords 8–10 lose. With depth 100 over limitHigh 50, page 10 adds 3 to menuCount, so both totals should come to exactly 6 and the message should end in the ellipsis text of entry [0]. To prove repaints no longer count, I wait until inputState reaches 2 and pause. Then I record menuCount + menuIndex, force two repaint-and-service cycles, and check that the sum is unchanged.

For the tavern, the month-end income test currently expects 0 at 1500 invested. Probably the top bracket's bound leaves that sum out. The expectation becomes 210, matching 1200. The income code itself still needs a look to fix the bound.